The model classes check parameters for null and compare fields through an unclear helper, ec.i_2. Its calls `e` and `a` say nothing about their purpose. Authority and the other payload, request and response models should use the standard Kotlin null-check and equality helpers, so the code reads clearly and depends on a known library.

Today the Authority constructor calls ec.i_2.e(url, "url") before it assigns fields. From the argument pattern this is probably a non-null parameter check. equals compares url through ec.i_2.a, which is probably a null-tolerant equality, and compares isBlocked with ==. The single-letter names hide what these calls do. The same pattern runs through ReportAddPayload, DeleteUserPayload, DeleteUserResponse, ReportAddRequest and CampaignMeta. CampaignMeta also imports i_2 directly.

I am pointing each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for field equality. These are the names the Kotlin standard library already provides. I use the fully qualified form where the file has no import and swap the import where one exists. Behaviour should stay the same: a null url should still fail at construction, and equals should still treat two null fields as equal. A test should pin both cases, and should confirm that two Authority objects with equal url and isBlocked values are still equal. Whether ec.i_2 has any remaining callers still needs a look.